Refresh-token requests from MCP clients fail: once a token has been issued with the MCP audience, the stored authorization cannot be read back when the client tries to refresh. Refresh should work, and tokens should keep the single MCP audience and the "vtmcp" scope.

The token customizer in McpConfig replaces the audience with a one-element list built by List.of(MCP_API_AUDIENCE). It also sets scope to "vtmcp" and adds client_id. Those claims end up in the stored authorization. The refresh-token grant reads that authorization back, and the concrete class behind List.of is probably not a type the reader knows how to rebuild, so the lookup fails. Issuing the first token works; only the read-back breaks.

The fix belongs where the list is built. I'll use Collections.singletonList instead. It is still immutable and single-valued, and it is a type the stored authorization can be read back with; I expect its implementation class is among the allowed ones, but that still needs confirming. A mutable ArrayList would also be readable, but singletonList keeps the intent clear. The List import becomes unused, so I'll swap it for Collections, and I'll extend the comment so nobody switches back to List.of.

A test should issue a token, run the refresh-token grant, and check that it succeeds. It should also check that the refreshed token still carries exactly the MCP audience and scope "vtmcp".